The periodic cleanup of expired transactions in the socket timer task can lose transactions. One that is added to the connection's transaction store while the sweep is running can vanish when the filtered list is written back. Every live transaction must survive the sweep.

Right now, case 0 of the timer task walks store.items and keeps each Transaction whose expiresAt is non-zero and not before the current time. It copies the survivors into a new CopyOnWriteArrayList. Only then does it take store.lock to swap that list in. The read and the filtering happen outside the lock. If another thread adds a transaction under the lock after my snapshot and before my assignment, my list overwrites the store's list and that transaction is dropped. The fix is to do the iteration, the filtering and the assignment all inside the existing lock/unlock block, so the check and the replace happen as one step.

I'm keeping the existing lock and the rebuild-and-replace approach. I'm not switching to removeIf on the list, because the adders probably expect store.items to change only under store.lock. I still need to confirm that every writer of items actually takes that lock. The expiry rule itself does not change, so entries with expiresAt of 0 are still removed. A test should add a transaction concurrently with the sweep and assert it remains in the store.